The app has no working Retrofit for talking to the backend. The generated provider for it is typed against an unclear HttpCallConfig type that nothing supplies, so Retrofit-based services cannot be injected. Dependency injection should hand out a real Retrofit built on the app's shared OkHttp client and pointed at the configured Supabase URL.

Right now NetworkModule_ProvideRetrofitFactory declares get() and its static provideRetrofit as returning HttpCallConfig, imported from a package called unnamed. It forwards to NetworkModule.INSTANCE.provideRetrofit, but NetworkModule only builds the OkHttp client and the Supabase client. It has no Retrofit function, so this binding has nothing behind it and no Retrofit type that callers could use. I am not creating a second wrapper type. I will add a function on NetworkModule that returns retrofit2.Retrofit and retype the factory to match, both the get() override and the static method, plus the local variable it passes to Preconditions.checkNotNull.

The base URL is the risky part. Retrofit requires a trailing slash, and the setting may or may not include one. So I trim trailing slashes from supabaseUrl() and then append exactly one. The factory calls okHttpClientProvider.get() on every get(), so whether Retrofit shares one client depends on how that provider is scoped. That still needs a check. Tests should pin down three things: a URL given with and without a trailing slash produces the same base URL, the built Retrofit uses the client that was passed in, and the factory returns the module's instance unchanged.